The analytics sender is called in several different ways across the codebase: `send`, `trackEvent`, `logBundle`, a static `send`/`sendEvent` helper on `AnalyticsEventSender`, and in one place through a cast. The HPP tracker alone uses `send` for every event. This makes analytics calls hard to find and review, and easy to get wrong. Every caller, including the HPP tracker, should log through one method, `logEvent(bundle, eventName)`. Event names and bundle contents must not change, so existing dashboards keep receiving the same data.

Today every public method in HppAnalyticsTracker builds a Bundle and ends with `analyticsTracker.send(bundle, eventName)`. This covers binding failures, the three "get hpp url" events (which go through `putStatusParams`), the redirected events for purchase, subscribe and update, the login event, the relationship submission failure and the tabs launch. Some bundles carry `sessionId`, `token` and a boolean `status`. The login event adds `account_created` and `token` after `putStatusParams`. The tracker itself is correct. The trouble is that its verb is only one of several that different callers use for the same `AnalyticsEventSender`.

The root cause is that the sender's surface has grown more than one entry point. Some screens call a static helper that takes the tracker as an argument. One MFA effect even casts `analytics.a` to `AnalyticsEventSender` before calling `sendEvent`. Login uses `logBundle`, forgot-password uses `trackEvent`, and the HPP tracker and FirebaseEventHelper use `send`. Someone searching for where an event is fired has to try each spelling. The cast in the MFA effect is a runtime failure waiting to happen if the type behind `a` ever changes.

I am settling on a single instance method, `logEvent(bundle, eventName)`. It keeps the bundle-first argument order that `send` already uses, so in this file every call site changes only its method name. I prefer it to keeping the static helper as the canonical form. The static form pushes the tracker into an argument, and it is exactly what forced the cast. An instance call reads naturally and lets the compiler check the receiver. I also don't want to leave `send` and the other names as aliases alongside it. That would keep the inconsistency alive, and the goal is one way to log.

Behaviour must stay identical. Every event name string in this file stays as it is, including the two call pairs that share a name and differ only in the `status` boolean (`action_purchase_hpp_redirected` and `action_update_hpp_redirected`). Bundle keys and the order in which they are put are untouched. Callers that previously sent no parameters, such as the screen-view effects, now pass an empty `Bundle()` explicitly. That should match whatever the old helper sent, though I still need to confirm the helper didn't add any default keys. The MFA cast goes away, which means `analytics.a` must actually be typed as the sender. That needs a check.

Beyond this file, every other caller has to move over. That includes the HPP screen-view effect, ForgotPasswordAnalytics, LoginAnalytics, the forgot-password and sign-up/MFA screen-view effects, and every `send` in FirebaseEventHelper, including `logGeneralEvent` and the user-preference events. The sender interface or class itself needs reconciling so `logEvent` is the one real method, and any fakes or mocks in tests that stub or verify `send`, `trackEvent`, `logBundle` or `sendEvent` will need updating too. I should also search for remaining uses of the old names so nothing is left calling a method that is about to be removed.

Tests should pin down, for each HppAnalyticsTracker method, that exactly one `logEvent` call happens with the expected event name. The bundle should contain the expected keys and values. That means `sessionId` everywhere, `token` where a payment token is passed, `status` true or false on the matching redirected variants, and `account_created` on login. For the screen-view effects, a test should confirm that an empty bundle is sent with the right name. For the MFA effect, it should confirm that each plain action triggers a fresh `screen_view_mfa` log, as the existing comment describes.